In the pet use cases, the local variable holding the result of looking up the session's pet id in getVoucherIdsByModuleId is called petId, though it is the key into getPetConfigs. This misleads readers. Rename it to reflect the voucher id it holds, with behaviour unchanged.

In PetTrackingCommandUseCase I read session.getPetId(), use it as the key into getVoucherIdsByModuleId, and store the result in a local named petId. That value then keys getPetConfigs. The existing comment already says this is a two-step lookup. Reusing the name petId for the second step makes it look as if the same id is passed twice, which is the confusion I want to remove. Renaming the local to voucherId matches the map it came from.

It is purely a rename. The lookup, the call to observeTracking with petData.getDeviceId(), and the mapping stay as they are, so no behaviour or edge case changes. A null petData still leads to a null dereference, as it does today. The same misleading name appears in PetLocationUseCase, LocationUseCase (including its comment) and PetUseCase (including its Italian comment), where the value is passed to observePetPosition. I rename it in all of them for consistency. No new test is needed, though existing tests should still pass.